When a load-more request for the message list fails, the next scroll does not ask for the failed page again. The list should keep what it already shows, and a later scroll should request the same page again. That way a single error does not skip messages or leave paging stuck.

In the failure branch, the current code hides loadMoreLayout and resets noMoreData to false. For a first load or a refresh (loadState 1 or 2), it shows the error view, and tapping that view retries page 1. For load more, that is the whole handling. Two things go wrong. The recycler view's loading flag is never cleared, so it probably still thinks a request is in flight and won't trigger again. Also, pageNo was probably already advanced before the request went out, so the next request would ask for the page after the failed one. I want to clear the loading state with recyclerView.setLoading(false) for every failure. In the load-more case only, I want to decrement pageNo, since first load and refresh restart from page 1 anyway. I'm keeping the error view limited to loadState 1 and 2 so a failed load more never replaces a list that is already shown.

The test should make page 2 fail once, for example with an expired userId that produces the "登录已失效，请重新登录" toast. It should then restore the token and check that scrolling still walks through every page to "已加载全部" with the expected item count and no gap.